The code that builds the sweeping bars in BingoFrame's animation names its clip rectangles r1, r2 and r1x. Those names say nothing about their role: one array holds the top-of-panel starting clips, another the below-the-panel ending clips, and the third is the offset clip for each bar's first partial sweep. A reader has to trace every keyframe to see which is which. The names should describe those roles so the sweep logic can be read at a glance. Behaviour, timings and appearance must stay exactly as they are. The key handlers in AutoCompleteField get the same tidy-up for a variable named p1.

Today the method sets up four dimensions and fills two parallel Rectangle arrays. For each index i, r1[i] sits at y = i * 3. r2[i] sits at panelSize.height + i * 3. Both use dims[i] for width and height. Inside the loop for each bar, r1x is built at yFun + col * 3, where yFun is panelSize.height * offset / base. Each sprite gets a keyframe clipped to r1x, then a keyframe at 20000 * (base - offset) / base ms clipped to r2[col]. After that come 20 repeats of a zero-time jump to r1[col] and a 20000 ms move to r2[col]. So r1 is where a full sweep starts, r2 is where every sweep ends, and r1x is where the first partial sweep starts. None of that shows in the names, and r1x looks like a variant of r1 when it is computed separately.

I'll rename them startClips, endClips and firstClip. These describe the keyframe role of each rectangle rather than its position, and they fit the existing comments about the first partial sweep and the repeated full sweeps. I considered folding the first clip into the start array or computing the rectangles inline. Either would change how the code is laid out, and I want a pure rename with no risk to behaviour. Every value stays the same: coordinates, the alpha bytes, the keyframe arguments and the loop bounds. Only the indentation of the two wrapped lines moves to line up with the longer names.

All uses are local to this method, so nothing else should need to change, though I'll check that no other code in this method still refers to r1, r2 or r1x. AutoCompleteField gets the same treatment. Its three key handler methods rename p1 to parent and keep the same null and canFocus checks. A test would only confirm that each sprite's keyframe sequence is unchanged: the same clip rectangles, durations and opacities, in the same order, before and after the rename.